The SMB2 message classes need to be real smbj packets so an smbj session can send and parse them. This short response, a 2-byte StructureSize plus 2 reserved bytes, must produce exactly those four little-endian bytes after the 64-byte header and read them back.

Today this response reads its body through a `skipStructureSize()` helper and writes StructureSize with `writeShort`. Those are the old `PaddedBuffer` methods, and their byte order and width are probably not the SMB2 wire layout. `SmbResponse` now extends smbj's `SMB2Packet` and passes a `PaddedBuffer` over the same bytes and read position. So the body code has to use the smbj-style calls the buffer exposes.

I skip StructureSize with `skip(2)`, as the other responses already do, rather than keeping a special helper. I write it with `putUInt16`, and the reserved bytes stay as `putZeros(2)`. `readMessage` now throws `Buffer.BufferException`, matching the overridden hook in `SmbResponse`. The sibling messages move off `readLong`, `writeShort` and `ChunkSource` in the same way. A test should pin the written body to four bytes at offset 64, structure size little-endian followed by two zeros, the same way the tree disconnect request is checked.